The bridge to the Node script can hang when the script writes a lot to stderr. Nothing reads stderr until stdout closes, so the script blocks on a full pipe and the linter stalls. The bridge should keep working however much the script logs, and failures should still report the full stderr text.

Right now `BridgeProcess` reads stderr only inside `receive()`, after `inReader.readLine()` returns null. Until then nobody consumes `process.errorStream`. If the node script writes more to stderr than the OS pipe buffer holds, its write blocks. It then never finishes writing stdout or exits. We sit in `readLine()` waiting for a line that won't come, and the two sides deadlock. A `redirectErrorStream` on the builder would fix the blocking, but it would mix diagnostics into the line protocol on stdout. So I'd rather drain stderr on a daemon thread started with the process and have it store the text in a field.

When stdout closes, `receive()` joins that thread before building the message. The text is then complete, and the join makes the thread's write to the field visible to us. If the process keeps stderr open after closing stdout, the join waits. The old blocking `readText()` waited the same way, so that doesn't get worse. The sibling `BridgeProcess` elsewhere has the same pattern and needs the same change. A test should run a script that floods stderr before it replies. It should check that the reply comes back and that a failing script's stderr appears in full in the exception message.